Opening a chapter in the book download screen crashes whenever the server's store URL, or the download URL saved in the local draft, has no query string. Both should work with or without a "?". Only the part before any query should be compared, so that a change in query parameters alone still does not trigger a re-download.

In bookContentSuccess, I strip the query from bookContent.getStoreUrl() with substring(0, indexOf("?")), and do the same to fileDraft.getDownload() when a local file exists. If a URL has no "?", indexOf returns -1 and substring throws, which is what crashes the screen. The comments even record this as a requirement on the URL rather than handling it. I want "everything before the first ?, or the whole string if there is none". split("\\?")[0] gives exactly that in one expression, because split returns the whole string as element 0 when there is no match. That is shorter than checking indexOf for -1 at both call sites.

One edge case: a URL that starts with "?" yields an empty string from split, unless it is made only of "?" characters. That matches the old substring behavior, so comparisons stay consistent. The draft checks and the equals comparison stay as they are. A test should pin down URLs with and without a query, and a case where only the query differs, which must not re-download.